The start and completion hooks on the Gaochi access-token connect flow are two numbered classes whose names say nothing about their role. This makes the Gaochi branch of the auth handler hard to read and maintain. They should carry names that say which flow they serve and which hook each one is.

In the Gaochi branch of the handler, I fetch the access token with gaochiAccessToken(this.code). The flow is wrapped with FlowKt.onStart using ConnectWithCodeSuspend5 and with FlowKt.onCompletion using ConnectWithCodeSuspend6. It is then passed through ScreenshotUtil.toFlow and NetworkStatsCollector.wrapFlow with a ConnectErrorLogger, and collected with MultiStateReducer(3). The suffixes 5 and 6 only echo an index in the debug metadata (connectWithCode$1$5 and $1$6). A reader cannot tell the start hook from the completion hook without opening each class. One takes two arguments and the other three, matching the Function2 and Function3 shapes of onStart and onCompletion.

I am renaming the classes to GaochiConnectStartSuspend and GaochiConnectCompletionSuspend. That also means updating their constructors and the self-references in create and invoke, and the call site here. I keep the DebugMetadata annotations as they are, since they describe the coroutine origin and not the class name. Behavior should not change. Other references to the old names probably still need a search. Any test should confirm that the Gaochi flow still calls both hooks around the token request.